RectangleRelativeLayout picks which side to derive from the wrong layout parameter. When a view declares a WRAP_CONTENT height and a fixed or match_parent width, it should get its height from width times the ratio. Today the decision follows the width instead, so views come out wrongly sized.

Right now onMeasure checks whether params.width is WRAP_CONTENT. If it is, it takes the width spec size, multiplies it by getRatio(), and forces the height to that value as an EXACTLY spec. This is backwards. The side that should be derived is the one left open, and here that is the height. A width that wraps gives no reliable base to multiply. A height that wraps is exactly the case where height should equal width times ratio, for example 400 times 0.25 gives 100. So the condition has to test params.height, and the comment has to say that height wraps.

The same width check appears in two other onMeasure variants and in the class javadoc, so I am changing those to use height as well. Otherwise the copies would disagree. The int cast still truncates, so results are not rounded. A test should check that a WRAP_CONTENT height with width 400 and ratio 0.25 measures to height 100. It should also check that a non-wrap height goes down the other branch.